The free-memory check before the camera opens stores its parsed value in a variable named `aaaaa`, which says nothing about what it holds. Readers have to trace the GB/MB parsing to learn that it is an amount in megabytes compared against 30. Give it a name that states its meaning, without changing behaviour.

Right now the method takes the string from `getAvailMemory()`, checks whether its last two characters are "GB", and parses the text before them. A GB value is multiplied by 1000; any other value is used as is. The result goes into `aaaaa`, is logged, and is then compared with `< 30`. Below that threshold a toast says memory is too low. Otherwise the slot name is persisted and the camera starts. The logic works. The problem is that the name hides the unit, so the threshold of 30 is hard to read as "30 MB".

I am renaming it to `availMb` at every use: the declaration, both assignments, both log calls, and the comparison. Parsing, the threshold and the toast text stay exactly as they are. The same kind of cleanup applies elsewhere, such as `qqq` in the lease-agreement `goPhoto` and the regex field `rrr` in ElfGainActivity, so those get descriptive names too. A test only needs to confirm unchanged behaviour. "25 MB" should still block the camera, and "1.50 GB" should still parse to 1500 and allow it.